Settings openers such as the About screen still use the old analytics API and the old navigation call. Both are being replaced across the app. Update AboutOpener so it opens the about screen and logs its analytics event through the current APIs. Keep its behaviour the same: with no navigation controller, the event is still sent.

Today AboutOpener builds an AboutFragment. If a navigation controller exists, it calls navigate with that controller's containerId. It then sends the event by passing AnalyticsEvents.events to AnalyticsEvents.Tracker.createEvent with category 22 and EventName.syrania_info from the old analytics.events package. The sibling openers (Laboratory, ButtonEditor, Help, ShareWithFriends, PagingGesture) are moving together to the analytics2 event keys and the factory on AnalyticsEvents.Events, and Laboratory and ButtonEditor also move to the push call on the navigation controller. The about opener should follow the same pattern and not keep its own variant.

I'll switch the import to analytics2.EventKey and call AnalyticsEvents.Events.factory.createEvent(22, EventKey.syrania_info). I'll also replace navigate with push, still passing containerId. The null-controller path must not change: the fragment isn't shown, but the event still fires. A test should check both cases, with and without a controller, and confirm that push gets the about fragment and that exactly one syrania_info event with category 22 is sent.